The special-offer row in the lobby list does not respond to the action service's offer notifications. When the service reports a new or changed offer, or removes the row from its listeners, nothing reaches the row. The row should refresh with each offer the service announces, including when there is none, and stop its pending offer recheck once the service drops it.

SpecialOfferHolder already handles season data and has onOfferChanged, which posts an OfferUpdateRunnable to the adapter's UI thread instead of applying the offer in place. It also keeps a refreshOfferCostHandler that reruns refreshOfferCost once an offer's remaining timeout passes. What it does not do is implement the listener contract the action service uses, so the service cannot register it. I plan to have the holder implement SpecialOfferBinder directly rather than add a separate wrapper object. That keeps the holder's state and the UI-thread posting in one place.

Both addOffer and removeOffer forward to onOfferChanged. addOffer covers a changed offer, and a null there means there is no offer. removeOffer carries the offer that was current when the holder joined the service's listeners. clearOffers means the holder has been taken off the service's listeners, so it removes the refreshOfferCost callback from the handler and no stale recheck fires. Registration happens only in-process, so asBinder returns null. I still need to confirm that the service never calls asBinder expecting a live binder. A test should check that a null offer still goes through onOfferChanged, and that after clearOffers no refreshOfferCost callback stays pending.